In the in-game settings, once a game has its own value for a setting, for example picture, there is no way to drop it and follow the global value again. Players need a control that clears the game's own value so the global setting applies once more.

Today ConfigLayer folds each change from changes.settings whose name is in its map into that map and always adds the name to the set of the game's own values, the own set. So a per-game override can be created or changed, but never removed. The fix belongs in that same loop. A change carrying the marker value "*" resets the map entry to defaultValue(change.name, base) and removes the name from the own set. I prefer a marker value to a separate removal list because it rides on the existing change channel, so the UI only needs to emit one more kind of change. Names not in the map are skipped before the check, as they are now. The UI side probably still needs a look: the Y button on a settings row has to send that marker.

The test opens the menu with MODE and moves down twice to reach the settings. It presses A, then presses right on the first row, picture. It asserts that layer().has("picture") is true and that the value differs from the global one. After Y, has must be false and the value must equal the global value it recorded at the start.